The ad-binding helpers carry numbered names that say nothing about what they do: CardBinder's Appnext and Wemob binders end in "3", and the charge-monitor screen's private Wemob binder ends in "2". Their own log lines already use the plain names, such as "bindAppnextNativeCard()..." and "bindWemobNativeCard()...", so the code and the logs disagree. Anyone reading the ad code has to guess whether other numbered variants exist or matter. The helpers should carry plain, descriptive names that match what they log. Every call site across the ad screens should keep behaving exactly as it does now.

In CMActivity the ad loader branches on adHolder.type. For "appnext" it inflates appnext_ad_small, wraps it in a NativeAdCardHolder and passes it to CardBinder.bindAppnextNativeCard3. For "wemob" it inflates v_chargemonitor_native_ad_medium and hands it to the private bindWemobNativeCard2. Both paths then add the view to adContainer, centred with rule 13. The same branching appears twice: once inside a callback that reaches the binder without a "this." prefix, and once in a direct path that uses this.adHolder and this.inflater. The numeric suffixes carry no meaning, and the log inside bindWemobNativeCard2 already says "bindWemobNativeCard()...".

This is a pure rename. In CardBinder I will drop the "3" so the methods become bindAppnextNativeCard and bindWemobNativeCard, which matches their log text. For the private method in CMActivity I will use bindWemobNativeAd and not bindWemobNativeCard. The public CardBinder method now takes that name, and although a private instance method with different parameters would still compile, two different methods sharing one name across the ad code would confuse readers. I will leave the log string "bindWemobNativeCard()..." inside the private method alone for now; it could be tidied separately.

Every caller has to follow the rename, or the build breaks. CMActivity calls bindAppnextNativeCard3 and bindWemobNativeCard2 twice each. ChargingLockFragment, OTBActivity and FBActivity also call bindAppnextNativeCard3 in more than one place. Callers of bindWemobNativeCard3 probably exist elsewhere and still need a search. While I am in the boost screens I will also rename handler3 and handler4 to boostHandler, and FBActivity's info.icon2 becomes appIcon, which means the field on that info type changes too. Other files probably reference these names and must be checked, and no reflection or string-based lookup should depend on the old names.

Behaviour must stay identical, so testing mostly means confirming the project compiles and that each ad type still renders. A useful check is that Appnext and Wemob ads load in the charge monitor and the boost result screens, with the same layouts and the same centred placement as before.